The series screen casts its remembered effect objects to the wrong callback type. The series-info loader, the focus-request effect and the category loader are typed as BiCallback, while the code that receives them expects a different two-argument callback type. The screen should compile and launch these effects correctly, with no cast mismatches at runtime.

In SeriesScreenKt, three remembered slots are cast to BiCallback when they come back out of the composer. They hold a LoadSeriesInfoEffect, a RequestFocusEffect and a SeriesCategoryLoader(2, null). The effect-launching calls that follow probably take the two-argument suspend-style interface H3.e_2, not BiCallback. If so, either the cast fails at runtime, or the value ends up passed as the wrong type. I think the real fix is to cast to H3.e_2 at each of the three places, since that is the type the effect classes implement and the type their consumers accept. Wrapping or adapting BiCallback would add indirection for no benefit. The name H3.e_2 is unclear, but it is the established type here.

I will keep the keying comments and the composer.end calls as they are. I also need to check that LoadSeriesInfoEffect, RequestFocusEffect and SeriesCategoryLoader really implement H3.e_2, and fix them in their own files if they do not. A test should open the series screen, change the series id and confirm that info reloads, focus moves to the current episode once it appears, and categories load, all without a ClassCastException.